The location plugin still writes its diagnostic logs through the old AppLogger helper, while other native channels in the app, such as the OTA helper and the new media-store channel, now log through the shared LawkLogger. This leaves the plugin's info, warning and error lines outside the common logging path, so they are harder to collect and read next to the rest of the app's logs. Move the plugin onto the shared logger at the same levels and with the same messages. Nothing about how location requests are handled or answered should change.

Today LocationPlugin imports com.talteno.base.utils.AppLogger and calls AppLogger.info, AppLogger.warn and AppLogger.error at several points. getProviderByCriteria logs the chosen provider. The lookup path warns when there is no activity or no location manager. handleGetCurrentLocation warns on missing permissions, a null provider or a null location, logs the assembled JSON at info level, and logs errors in its catch-all block. resultError and resultSuccess warn when replying to Flutter throws. onMethodCall logs each incoming method and warns on unsupported ones.

The project is standardizing on LawkLogger in com.talteno.base.utils. The OTA helper already moves from LogUtils.logWarn to LawkLogger.logWarn, and the new MediaStoreChannel imports LawkLogger from the start. This plugin is one of the remaining callers of the older helper. I want its output to go through the same logger so all native channel logs land in one place with consistent formatting and handling.

I will map the calls one-to-one by level: info to logInfo, warn to logWarn, error to logError. Each call keeps its TAG and message string. I am keeping the levels because the warn sites are real failure replies and the info sites are routine tracing, and collapsing them would lose that distinction. I also considered making AppLogger forward to LawkLogger. I am not doing that here: the other channels are switching callers directly, and a forwarding shim would keep two names alive for one job.

The plain Log.e call in the catch block stays as it is. That call passes the exception itself, so the stack trace still reaches logcat. The LawkLogger.logError line next to it only carries e.getMessage(), which can be null, as the existing comment notes. String concatenation turns that into the text "null", so nothing changes there. The logging calls never affect control flow. Every resultError and resultSuccess call, the done[0] flag, and the missing reply for unsupported methods all stay as they are. The Chinese comment about provider availability stays untouched too.

Besides swapping the import, I need to confirm that LawkLogger really exposes static logInfo, logWarn and logError taking (String, String) in a form callable from Java. If it is a Kotlin object, those members probably need @JvmStatic, or this file would have to call them through INSTANCE. I also need a look at whether AppLogger has any other callers left once this file moves. If it has none, it could be retired separately, but that is outside this task.

There is little behavior to test. The main check is that the module compiles against LawkLogger. Beyond that, a quick run of getCurrentLocation should show the same outcomes as before for no activity, missing permission, no provider, a null location and a successful fix. The matching log lines should appear through the shared logger at the same levels, with the same messages. An unsupported method name should still produce only the info line and the warning, and no reply.